The number-precision and cost-method picker screen still relies on the old selectable-row interface from the common package and builds its rows from the old item class. That class mixes plain pick-one rows with sortable filter options such as the shopping-cart sort menu. The option models are being moved out of the common package so that sortable options have their own type, and this screen needs to follow along. Wanted: the screen compiles against the new model layout, and it offers the same rows with the same row preselected and the same single-selection behaviour as today.

Right now the activity keeps its rows in a List<Selectable>, where Selectable is the interface from the common package. The list is filled with SelectableItem instances built from a title and a false flag. For precision types 19 and 20 it adds six decimal patterns, from "0" to "0.00000". For type 37 it adds three cost-method strings, and for type 60 it adds two allocation strings. It then marks one row selected, using qualityPrecision, pricePrecision, costCalculationType - 1, or selectedIndex when that is not -1. onItemSelected walks the list, sets selected only where i == position, and writes each element back.

The reason for the work is that SelectableItem currently does two jobs. It is a plain selectable row, and it is also a sortable filter option with a sort direction and the three-argument constructor the shopping-cart fragment uses. Those sortable responsibilities are moving into a dedicated SortableOptionItem in the image package, and TitledItem is moving there too. The shopping cart switches to that type and reads getSortType instead of getSortDirection. CustomerSettingActivity already keeps a List<SelectableItem> and fills it with SortableOptionItem, so this screen should follow the same pattern.

I'll type the field and the loop variable as SelectableItem, the concrete model, and stop using the Selectable interface. Every construction site will create SortableOptionItem with the same (String, boolean) arguments. That only compiles if SortableOptionItem is a subtype of SelectableItem, which CustomerSettingActivity already relies on, so I'll confirm that it keeps the two-argument constructor and the setSelected behaviour. I could keep the interface type and only change the import, but the common-package abstraction is being phased out. Typing against SelectableItem also keeps this list compatible with whatever SimpleListSelectAdapter expects. I still need to check the adapter's generic parameter so the list can be handed over unchanged. Using SelectableItem directly for construction would be the obvious alternative. I'm following the other callers instead, because the plain constructor is probably no longer the intended entry point once the split lands.

The edge cases stay exactly as they are today, and I don't want to change them quietly here. Indexing by qualityPrecision or pricePrecision throws if the stored value falls outside 0..5. costCalculationType must lie in 1..3, or the get call throws. For type 60, -1 means nothing starts out selected. The comments stating these limits stay next to the calls. The write-back in onItemSelected, selectItems.set(i, si), is redundant because the object is mutated in place. It is harmless, though, and it is outside the scope of this work.

Other code has to move at the same time. WarehouseSettingActivity changes its TitledItem import to the image package. It also gains explicit @BindView ids and calls presenter instead of mPresenter, which suggests the base class field is being renamed across the project. This activity may well use mPresenter further down, so I need to look at that before compiling. Any other class still importing common.Selectable or common.TitledItem also needs a sweep.

A test should check that each precisionType produces the expected number of rows with the expected titles. It should also check that exactly one row, the one matching the stored setting, starts selected. After onItemSelected at some position, only that position should report selected. For type 60 with selectedIndex -1, no row should start selected. Out-of-range stored values should still fail the way they do now, so that any later change in that behaviour is a deliberate decision.